Several parameters in the chat markdown and A2UI rendering code have names that do not say what the argument is. Examples are a bare `id` on a markdown node, `source` for a code block, `reference` for a file link's URL, and `component` for what is really a component id. These names make call sites misleading and out of step with the rest of the code. The parameter names should describe what is passed, and every caller should use them. Behaviour, node ids and selection ranges must stay exactly as they are.

The projector turns a normalized markdown source into a document. That document holds semantic text, accessibility text, a selection map, resources and a tree of `ChatMarkdownNode`s. Every construction except `ChatMarkdownTextRange` uses named arguments. Node ids come from a builder that takes the node type, semantic text, source slice and sibling occurrence counter. `ChatMarkdownNode` receives its id through a parameter called `id`. Selection segments get a range called `displayRange` that is computed from the semantic text builder's length. `ChatMarkdownRenderItem.Block` and the visual slot item receive the code block as `source` and `fallbackSource`. The file resource descriptor gets the link URL as `reference`.

Those names are being changed to describe what the arguments are. Because the projector binds these arguments by name, each call here has to follow, or it stops compiling. The target names are `nodeId` for the node, `occurrence` for the sibling counter, and `text` for the selection map's text. `textRange` replaces the segment range, `source` replaces the argument to `semanticSubrange`, and `block` and `fallbackBlock` replace the code block arguments. The file resource takes `uri`. I could switch these calls to positional arguments and avoid caring about names. That would be worse. Several of these constructors take adjacent parameters of the same type, such as two ranges, or several strings for the id builder, and positional calls would let a swap slip through silently. Named arguments are the reason this code reads safely, so I keep them.

A few renames fix names that are not just vague but misleading. The segment range is measured against `semanticText` and not against any display layout, so `textRange` is more honest than `displayRange`, even though the node still has its own `displayRange`. Calling the code block `source` sat right next to `sourceRange` and suggested raw text. `block` removes that ambiguity. The file descriptor is handed `inline.style.linkUrl`, so `uri` says what it holds.

The main thing to protect is that no value moves. Node ids must come out identical: the same type, semantic text, source slice, occurrence and, for children, the same `parentId` discriminator. Streaming updates probably rely on those ids staying stable between projections. Only the parameter label changes, never which expression feeds it, so the generated `"$parentId/$discriminator"` ids and the occurrence-based ids should be byte-for-byte the same. The same care applies to the selection segment. Its start and end still come from `start` and `semanticText.length`.

Other callers need the same treatment. The A2UI tabs, modal and collapsible call `ChatA2uiNode`, which now takes `componentId`, and they build `TabItem` with `key`. The markdown text layout passes at-reference members, the plain-text flag, the mention colour and the text measurer under their new names. The skill pill overflow helper now takes `textWidthSp`. Any other callers of the renamed declarations, including tests and previews, still need a look.

For testing, existing projector tests should pass without edits to expectations. Those cover node ids, selection segments, render items for code blocks and visual slots, and file resources. A test worth pinning down is that projecting a fixed markdown input yields the same node ids and selection ranges as before. Another should check that a file reference ends up with its link URL in the descriptor's `uri`.